The course list misbehaves in several ways. After a category change through refresh(cateid), the new category is used once and then forgotten, so later loads, including load-more, fall back to the old one. A failed refresh still steps the page index back as if a load-more had failed, which leaves paging off by one. A successful refresh whose response has no data list leaves the list empty-valued and breaks later appends. When two requests overlap, both responses are handled as the later request's type. The list should keep its category, page and contents consistent in all these cases.

Today refresh(cateid) posts a delayed runnable that calls autoRefresh, resets pageIndex to 1 and ismust to 99, and uses the passed cateid for that one request without writing it to the field. Anything later that reads the field, such as a load-more, still asks for the previous category. The fix is to assign the parameter to CourseFragment.this.cateid inside the runnable, just before autoRefresh. The assignment has to be qualified because the parameter shadows the field.

Next is the shared handler. getData calls handlerthread.setType(type) and then passes handlerthread to InternetUtils.getCourse. Type lives on one object, so if a refresh and a load-more overlap, whichever getData ran last decides how both responses are read. I could pass the type through the message instead, but the response format (what 0 on failure, what 1 with a CourseObject in obj) is fixed by InternetUtils. So I'll give each request its own small InternetHandler that captures the final type. When a message arrives, it sets that type on handlerthread and then forwards the message to handlerthread.handleMessage. The existing handling logic stays in one place, and the type is the right one at the moment each response is processed. Everything runs on the main looper, so the set-then-handle pair can't interleave.

With the type now reliable, the failure branch can be fixed too. It always runs pageIndex--, but the comment says that decrement undoes the increment made before a load-more. I'll guard it with getType() == 1, which I take to be the load-more type. That reading is probably right but needs checking against the callers. A failed refresh then leaves pageIndex at 1 instead of 0.

On a successful refresh, list is rebound to object.getDataList(), which can be null. I'll fall back to a new ArrayList<CourseItem> so that list.size() checks and later appends don't fail. ArrayList may need an import. Tests should pin down several things. A refresh with a new cateid followed by a load-more should request that category. A failed refresh should keep pageIndex at 1 while a failed load-more still decrements it. A null data list on refresh should give an empty, usable list. Overlapping refresh and load-more responses should each be handled by their own type.